FadeInAnimation no longer compiles against the current AnimationEffect contract and resource setup. The label strings now live in the app's generated string resources, and the interface expects the duration as a getter function, not a property. The effect has to build again and keep its remote-config duration and label.

Today FadeInAnimation imports IAnimationEffectName from a resources package. It exposes duration as an overridden Kotlin property whose getter reads "FADE_IN_ANIMATION_DURATION" from StudioLib's remote config. The sibling effects (Blind, Move, ScaleIn, NoAnimation) are being moved the same way, which tells me the AnimationEffect contract now declares a getDuration() function. That is probably because it is a Java interface or one shaped for Java callers. So overriding a val no longer matches. I'll replace it with an override of getDuration() that returns the same remote-config value, so behaviour stays the same.

For the label constants, I'll alias com.ixlevia.posters.R.string as IAnimationEffectName instead of renaming every reference. That keeps the lookups in this object unchanged and matches the other effects. It still needs a check that the fade-in string key exists in R.string. Other callers reading `.duration` may still need a look, though Kotlin property syntax would probably still resolve against a getDuration() on a Java type. A test should pin down that getDuration() returns the configured remote value.